Every screen's language selection compares the language setting against the bare numbers 0 and 1 to mean English and Russian. This covers string setup, hints and toasts. Someone reading the mission screen cannot tell what the numbers mean without looking elsewhere. Adding a language or reordering the values would mean hunting down every literal across many screens. The wanted outcome is that each language check names the language it means, in the same way in every screen. Behaviour for English and Russian stays exactly as it is today.

Right now the mission screen's setStrings checks SpaceWars.settings.LANGUAGE == 0 for English and == 1 for Russian. The HINT_ABOUT_MODE and HINT_ABOUT_UPGRADE cases do the same. ChapterScreen, InAppScreen, GameScreen, MainMenuScreen, MultiplayerScreen, CreditsScreen and CloudSaveScreen repeat the same numeric tests. Nothing connects the numbers to a language except a scattered comment like "//ENG" or "// english". That is the real problem: the meaning lives in many places at once, and it can drift.

I am putting named constants on Settings, LANGUAGE_ENGLISH and LANGUAGE_RUSSIAN, next to the field they describe. Each comparison will use them. One option is to turn LANGUAGE into an enum, but that would also touch how settings are stored and loaded, and that is probably a plain int. Keeping it an int with named values leaves saved data alone and keeps the change mechanical. While I am in GameScreen I will also name the type byte of the data-check message, which is currently a literal 1. Settings needs both language constants, and those constants must keep the values 0 and 1, or saved preferences will map to the wrong language.

The edge case stays exactly as it is. For any other LANGUAGE value, hintStr and hintStr2 remain null, and the screen strings keep whatever they held before, which is null before the first call that sets them. I am not changing that here. Other files in the project probably also compare LANGUAGE to literals and still need a check. A test should pin the constants to 0 and 1. It should also check that setStrings gives the same English and Russian text as before for each value.